The voice recognition bridge that serves the page's startVoiceRecognition and stopVoiceRecognition calls builds its replies differently from the other bridges. It does not line up with the response API they use, so it probably does not build. It should build and answer the page with the same result codes and messages as before.

Today each path in VoiceRecognitionBridge builds its reply through JsResponse.factory.createResponse, with an untyped emptyMap() as the data. On start it passes on the rc and msg it got. Any exception gives -1 with the exception message, or "fail" when there is none. Stop answers 0 and "success" after stopping or cancelling through VoiceRecognitionService. The audio recorder bridge calls JsResponse.createResponse directly, and I'll do the same here. I don't want to bring back a factory accessor that only this bridge would use. I also give the map explicit type arguments, emptyMap<String, Any>(), which matches how the service posts its event data. The bare emptyMap() probably can't have its types inferred against createResponse's parameter, so I don't rely on inference.

The codes, messages and logging stay as they are. Only how the response object is created changes. I still need to check that no other caller uses JsResponse.factory. A test should pin down four replies: start passes through the rc and message from the service, a thrown exception gives -1 with its message, a null message becomes "fail", and stop returns 0 with "success" and empty data.